Intent action and extra keys such as the about-page flag are typed as raw string literals in every activity, receiver, service and fragment that uses them. A one-character typo between a sender and a receiver fails silently. The keys should be defined once and shared by every user.

In SplashActivity the about-page flag is read with extras.getBoolean and the literal "com.ralnoro.chalathi.helpers.ABOUT_PAGE_DISPLAY_INTENT". NewMainActivity puts that same literal into the intent it builds for the about menu item. Nothing ties the two strings together. If they drift apart, getBoolean just returns false, and the about launch behaves like a plain launch with no error. The same risk applies to the screen-unlocked, overlay and fitness-settings actions passed between WakeUpReceiver, OverlayService and SettingsFragment.

I'll put these values in a shared IntentConstants holder in the helpers package, which already matches the string prefix. Each string value stays exactly the same, so broadcasts and extras keep matching, and anything registered by name elsewhere, probably in the manifest, still needs a look. Related literals go in their own holders: package names and the Xiaomi check in ApplicationConstants, fitness extra values in FitnessConstants. A test should check that the about flag NewMainActivity sets is read as true by SplashActivity, and that a launch without the flag still proceeds to the main screen.